At checkout, if a customer picks home delivery, chooses a region and township (so a shipping fee such as 3,000 appears), and then switches back to shop pickup, the confirm screen still charges that shipping fee. Pickup should never cost anything, so the confirm screen should show Ks 0 shipping and the total should be just the goods. Today the customer is overcharged for changing their mind. The fix needs a regression test for this path. The checkout validation tests should also confirm that an empty phone number is rejected alongside an empty name.

CheckOutActivity keeps a `shipping_price` value. Choosing a township fills it in, through what the tests watch with `FeeWatch`. When the order is built for the next screen, that value is passed along, and nothing clears it when the customer goes back to the first delivery row, which is shop pickup. The fee from the last township chosen therefore travels to ConfirmOrderActivity even though nothing is being delivered. In the one spot in CheckOutActivity where `shipping_price` is handed into the order, I will pass "0" instead. That spot is probably the branch for the pickup method, and I need to confirm the delivery branch still sends the real fee. The alternative is resetting `shipping_price` whenever the pickup row is selected. But that depends on every selection path remembering to reset, whereas fixing the value where the pickup order is built covers any order of clicks.

The test I want is the path that fails today. Log in, add item 8, open checkout, and deliver to Mandalay / Chanayethazan, waiting for the fee "3,000". Then click delivery row 0 and wait until `ll_address` is GONE, so I know the pickup selection has taken effect before continuing. Finally, continue and assert "Ks 0" shipping and "Ks 49,000" total. That total matches what the coupon test already expects for a single item 8 with no coupon, so it is a consistent figure.

The existing home-delivery test selects the delivery row, picks a region and township, and waits for the fee, all inline. The new test needs the same steps, so I'll lift them into a `deliverTo(checkout, region, township, fee)` helper. The old `confirmPickup` helper never actually chose pickup. It only ticked the terms, pressed continue and returned the confirm activity. After `deliverTo` it would continue with delivery, so the name would lie. I'll rename it `toConfirm` and document it as continuing with whatever methods are chosen, shop pickup and cash by default. The callers in the coupon, order-history and one-time-coupon tests keep their behaviour, since they never changed the method.

Running region then township twice in one test exposes a weakness in `choose`. It waits until the name appears, calls `setSelection` once, then waits for the selection. Choosing a region makes the township spinner get a fresh adapter. If that list is swapped again after my selection, or a new adapter resets the position, the pick can be lost or the wait can match a stale list. I'll rewrite `choose` as a single `idleUntil` loop. Each pass finds the index of the entry whose text contains `name=$name` in the current adapter. If the spinner isn't at that index, it selects it. The loop succeeds only when the position matches and the adapter is the same object seen on the previous pass. That identity check means the choice has survived at least one idle cycle on a stable list, rather than catching a moment just before a replacement.

In the validation test, I'll also clear `edt_phone` together with `edt_name` and assert "Please enter phone number" as the phone error. I'll then set it back to "09420000002" before the valid submission so the rest of the test proceeds as before. I'm assuming the activity already raises that message. If it doesn't, the test will show it, and the message text needs checking in the activity.

The edge cases the tests should pin down are these. Pickup chosen after a priced township must show zero shipping. Plain home delivery must still show "Ks 2,500" and "Ks 51,500". Coupons and repeat orders going through `toConfirm` must keep their current totals.